The cloud music setup in both the editor and camera configurations takes its authorization as a plain string, so no structured credentials can be passed through. The music authorization should be a proper typed object in both places. Callers that have none should be able to say so clearly rather than passing an empty string.

In VEConfigHandler, both the UIConfiguration builder and the CameraConfiguration builder call setCloudMusicUrl with the type url, the data url and an empty string as the authorization. In both configuration classes, the builders and the stored mCloudAuthorizationInfo field are changing from String to CloudAuthorizationInfo. That means the empty string here no longer compiles. I could build an empty CloudAuthorizationInfo instead. However, these callers have no credentials at all, and null states "none" most directly. It also avoids inventing placeholder values.

The empty string probably used to act as a "no authorization" marker. So code that reads mCloudAuthorizationInfo needs a look to make sure it treats null as absent and does not dereference it, including any check that used to compare against an empty string. A test should build both configurations through this handler and confirm that the urls are stored, that the authorization is null, and that opening the music panels does not fail without credentials.